Initialising a template drop-down component fails when its stored row has no parameter name. The component asks whether editing is disabled, and that check compares the parameter name, so a missing name breaks initialisation. The drop-down then cannot show the options listed in its properties. Templates saved without a parameter name should still initialise and offer their options like any other drop-down. Today they cannot be rendered. A test should cover this case so it stays fixed.

Right now ADMPSelectComponent.init calls super.init and then calls isEditDisabled() with no guard, to decide whether to switch emberComponent to the ads-drop-down one. The comment there says isEditDisabled() reads paramName with equalsIgnoreCase, so it assumes super.init always sets paramName. When a template row is stored without a parameter name, paramName probably stays null. The call inside isEditDisabled() then probably throws, and the component never finishes initialising, even though its PROPERTIES hold valid options.

The smallest fix is to ask isEditDisabled() only when this.paramName is non-null. With no name to match, the edit-disabled branch cannot apply, so leaving emberComponent at whatever super.init chose seems right. I could make isEditDisabled itself null-tolerant, for example by flipping the equalsIgnoreCase receiver. But I'd rather not change a method other callers may use without checking them first, and the guard keeps this change local. I'll rewrite the comment so it states the new assumption: the check runs only once super.init has set a paramName.

The test goes in FcLayoutTest. It builds a WritableDataObject with one ADSTemplateUIComponent row: UI_COMPONENT_ID 1 and PROPERTIES holding a single option with CLIENT_VALUE and SERVER_VALUE both "Sales". No parameter name is set. The test runs init with id 1, then asserts that toJSON's selectFields array has "Sales" as the first SERVER_VALUE. That checks that init no longer fails and that the options still come through. This needs imports for WritableDataObject and ADMPSelectComponent.